When a reboot broadcast arrives while the game is asking whether the device has rebooted since the last check, the two sides can each save stored reboot state over the other using stale values. This can drop the "supports reboot check" mark or bring back a cleared reboot flag. Both operations should behave as if they run one after the other, so the stored state stays consistent.

Right now onReceive builds a RebootCheckerStorage from the context and calls setSupportsRebootCheck. If _hasBeenChecked is false, it also sets the reboot flag. Then it saves. The static getHasRebootedSinceLastCheck sets _hasBeenChecked, and per its comment it clears the flag, probably by loading and saving storage too. Each side loads a full snapshot and writes all of its keys back. So if the two interleave, the later save can overwrite the other's change with old values. Reading _hasBeenChecked without any ordering is also racy.

The fix is for both to share one lock. The static method is the natural one to mark synchronized, which locks on RebootChecker.class. So in onReceive I wrap everything from constructing the storage through save in synchronized (RebootChecker.class). I do not synchronize onReceive itself, because as an instance method that would lock the receiver object, not the class. The _hasBeenChecked test stays inside the block. Then a broadcast that arrives after the check cannot set the flag again, and one that arrives before it is seen by the check. A test should run the check and a broadcast concurrently and confirm that the supports mark persists and the flag ends up consistent.